The enum the ad-eCPM code uses for ad types is named AdFormat2. It sits right next to the SDK's AdFormat, and the bare "2" says nothing about what it is for or how it differs. Give it a clear name that marks it as the PAM ad-type enum, so readers stop confusing the two. Behaviour and stored data must stay as they are.

AdMobPamAdSupport maps the SDK's AdFormat onto AdFormat2 in both configureRequest and pingBack, and unknown formats fall back to Rewarded. That value then flows into IlarCache, EcpmRangeCache and EcpmCalculator. Because the two enums have near-identical names, each switch reads like a no-op. I want a name that states the enum's role. A pure rename is enough: it touches the import, computeEcpm's parameter and the cast of fallback.continuation here, plus the same spots in the other classes, including EcpmRangeMapType's TypeToken.

The risk is persisted data. IlarCache uses adFormat.toString() as the preferences key. Gson writes enum map keys by constant name, and loadRanges calls valueOf on adTypeKey. Since the constants Banner, Rewarded, Interstitial, RewardedInterstitial, Native and AppOpen keep their names, existing stored values should still load. The cast of fallback.continuation is unchecked. If TaskCompleteListener, or whatever builds that map, still keys it by the old type, containsKey would probably just return false and the geo fallback would be skipped without any error. So I need to check that producer, and PamManager, as well. A test should pin computeEcpm returning the geo fallback when there are no iLAR samples, and getRangeKey reading JSON that was stored before the rename.